On the splash screen, the skip button's ring should fill up as the splash counts down, so users can see how long is left before the adverts popup appears. It should start empty and finish full when the splash ends. A test should check this partway through.

Today the splash binds `progressBarCircularIndeterminate` as a `CircularProgressBar`. The id suggests a spinner rather than a ring that fills by amount. Splash length is 3 s when the H5 package result is ready and `del_time` (5 s) otherwise. The animation and the timeout follow the same rule. The animator drives a "progress" property, so the view has to expose a matching getProgress/setProgress and redraw when the value changes. I doubt the old widget does this in a way that shows elapsed time. Reconfiguring it risks other screens that probably use it as a spinner. So I'll write a small `HomeCircularProgressBar` instead. It holds a float from 0 to 100 and draws a white stroked arc starting at the top, with a sweep of 360 × progress / 100. It calls invalidate in setProgress.

MainActivity's import, field type and casts change to the new class. The layout tag for that id probably needs the same switch, and I still need to check that. The test should let one second pass on the splash. Whichever duration applies, the ring's progress should then be strictly between 0 and 100. The test should check this before awaiting the ActDialog.